The multi-item adapter delegates override onBind and onCreate with cryptic parameter names like h, p, t, type and pos, and each delegate names them differently. That makes the overrides hard to read and maintain. They should use clear, consistent names across all delegates.

UnknownDelegate overrides onBind with h and p and overrides onCreate with p and t. It passes p, the ViewGroup, to inflate. The sibling delegates are no more consistent. BannerDelegate and ImageDelegate already name the parent "parent" but call the view type "type". The anonymous listener in AdapterHome uses "pos" for what is really the view type in onCreate. Another of its listeners uses "pos" for the position in onBind. Reading p as both a position and a parent invites mistakes. I will rename them all to holder, position, parent and viewType, which describe what each parameter holds.

This is only a rename. Kotlin overrides can rename parameters, and the argument order and types stay the same. The only thing to watch is that every use inside the body is updated too, such as the inflate call here and the holder access in the other delegates. Nothing needs a behaviour test. A compile of the project is the check, and any remaining delegates that still use the short names probably need the same treatment.